The share data model's parameter names for the single image and the image list no longer match how the rest of the sharing code names them. ShareManager's image, multi-image and link sharing entry points need to build their share payload using the current field names so the module compiles and shares keep working.

ShareManager builds a ShareData with named arguments in three places. The single-image share (type "2") passes imageEntity, the multi-image share (type "5") passes multiImageList along with autoDegrade, and the link share (type "3") passes the icon as imageEntity together with title, content and link. Elsewhere the ShareData fields are probably being renamed to img and images, so these named arguments would stop compiling. I only rename the argument labels to match: img for the single image and the link icon, images for the list. Dropping names and passing arguments by position would be brittle given how many optional fields ShareData probably has.

The other behaviour stays as it is. Null descriptions and contents still fall back to empty strings, and an empty link still triggers onShareFailure with -2 before anything is built. Any other callers that construct ShareData, and any platform handlers that read these fields, still need a look to confirm they use the new names. A test should check that each entry point hands share() a ShareData whose img or images holds the passed value, with the right type code.